The generated Room DAO implementation for the idempotent table no longer matches the code around it. The abstract DAO it extends has been replaced, and the method names it overrides have changed. The Entity type has moved to another package. The two type converters are now called statically under different method names. The add_comment column now deserialises into a list of status entries instead of plain strings. As a result, the implementation no longer compiles. It should be brought back in line with the current base class and converters, and every query, transaction and row mapping should behave exactly as it does today.

Today IdempotentDaoImpl extends IdempotentDao and overrides insertAll, insert, findNearestByAllowReload, getTopByAccesses, insertReplace, unmarkAllocated, findByKey, findNearestByAdjust, updateEntity and getUnallocatedTopByAccesses. It imports Entity from model. Every cursor-mapping block turns the animated_titles integer into a Mode with __appConnectionConverter.toEnum. It hands the add_comment text, null included, to __stringListConverter.fromString, and that result goes into an ArrayList<String>. The surrounding project has moved on. The base class the DAO should implement is AbstractDao, whose abstract methods have different names. Entity lives in the entity package. ConnectionConverter exposes a static select. StringListConverter exposes a static fromJson that produces StatusEntry items. So the overrides, the imports and the converter calls all fail to compile.

The fix is to bring the class's signatures and call sites up to date and leave the rest alone. I change the superclass to AbstractDao and switch the Entity import. Each overriding method takes the name the new base declares: insertAndReturnIds, insertConnection, findClosestByAllowReload, findTopByAccesses, insertConnectionOnConflict, deleteByAbandonedId, findFirst, findByAdjustOrderedByAllowReload, delete and findUnallocatedTopByAccesses. The SQL strings, argument binding, transaction handling and adapter use inside each body stay as they are. The transactional wrapper now delegates to super.findFirst instead of super.findByKey, so the inherited lookup still runs inside one transaction. That wrapper still casts the result to IdempotentEntity. Whether the new base's findFirst actually returns those instances or null needs a check.

I could keep the instance converter fields and only rename the methods called on them. But the converters now expose static methods, so I call ConnectionConverter.select and StringListConverter.fromJson directly at all six mapping sites: the nearest-by-allow-reload lookup, the top-by-accesses list, the two other single- and multi-row readers, the adjust-filtered lookup and the unallocated list. Those sites are copies of one another, so each must change the same way. If one is missed, the build breaks. Any instance converter fields left in the constructor probably become unused and need a look. The local holding add_comment becomes ArrayList<StatusEntry>. IdempotentEntity's constructor has to accept that type in the last position, which I need to confirm in the entity. Several constructor arguments share types, so the argument order has to be checked by eye, not left to the compiler.

A few names now come from the base class and read oddly against what the bodies do. deleteByAbandonedId still runs the pooled reset statement and returns the number of rows changed. delete still goes through the update adapter and returns 0 when no row has the key. I keep the bodies as they are so runtime behaviour does not change, but the comments above those methods still speak of a reset and an update. I also update the comments that name the renamed lookups, findClosestByAllowReload and findTopByAccesses, so they still point at real methods.

The edge cases carry over unchanged. A null adjust binds NULL and so returns null. A negative count removes the LIMIT. Ties in ABS distance have no defined order. fromJson still receives null when the column is null, so its handling of a missing list decides what add_comment becomes, and that is worth confirming.

Tests should check that each renamed method runs the same SQL as before: the nearest row by absolute distance (100 and 140 against 125 returns 140), descending accesses with both positive and negative counts, the unallocated filter, and a null adjust giving null. They should also round-trip a row whose add_comment holds status entries, along with one where it is null, and check that animated_titles maps back to the same Mode.